The player screen's event listener is written against single-letter types and methods (K, G_2, P6.h_2, H, I, n, e, k0, h0, w) instead of the public media3 and Lottie APIs. Now that the player controller builds and holds a real ExoPlayer, the listener must be a proper media3 player listener that the player can call. Error messages, analytics events, state codes passed to the callback, play and pause animations, and the reset to the start when playback ends should all behave as before. The code should also read clearly against the library it uses.

Right now PlayerEventListener implements an interface called K. Its three overrides are H for errors, I for is-playing changes and n for playback-state changes. The error parameter is a G_2 whose code sits in a field named a. The media is a P6.h_2 whose path sits in media.a. The analytics bundle is built through a.b_2.l. The Lottie views start their animations through e(). When playback ends, the listener calls k0(), h0(1, false), k0(), h0(1, false) and then w(5, 0L). None of these names says what it does. PlayerController is moving to ExoPlayer.Builder, an ExoPlayer field, a Pair for media, a BindingActivity<*> and a callback of type (Int) -> Any?. The listener has to match all of that, or the two classes will no longer fit together.

The fix is to implement Player.Listener and override the real callbacks by name: onPlayerError(PlaybackException), onIsPlayingChanged and onPlaybackStateChanged. Inside them I read error.errorCode, media.first, playAnimation() and bundleOf(Pair("type", ...)). The constructor types follow the controller: Pair<*, *>, BindingActivity<*> and (Int) -> Any?. I could keep the extra calls in the ended branch and guess at their meaning. I would rather use the public equivalents. My reading is that the k0/h0(1, false) pairs amount to pausing and w(5, 0L) is a seek to position zero, so pause() followed by seekTo(0L) covers the intent. That is an inference and needs checking on a device. If h0 changed any other player flag, that change goes away.

Everything else should stay the same. The error codes are still matched by range: 2000..2008 maps to 2131886221, 4001..4006 picks 2131886210 for audio and 2131886222 otherwise, and 3001..3004 picks 2131886211 for audio and 2131886223 otherwise. The callback still gets 10 on error and 4 in the ended branch. The event name is still "error_play_audio" or "error_play_video", with the file extension under "type". The is-playing handler still does nothing unless both controller.handler and controller.hideRunnable are set. Playing forward sets speed 1f on both views, reversing sets speed -1f, and the thumbnail only reverses when button is non-null. Two existing edge cases carry over. media.first is cast to String, so a non-String path still throws. The isPosting note means 13 fires only the first time state 3 is seen.

Other code has to match. PlayerController needs the new field types and must register this listener on the ExoPlayer. Wherever PlayerController is constructed probably passes a Pair and a callback whose return type is now Any?, and those call sites still need a look. The unclear app.runner.DispatchRunnable import stays, and I should check that it still resolves.

Tests should cover the following. For each error-code range with an audio path and a video path, check the chosen string resource, a stateCallback(10) call, and the logged event name and "type" value. Before bind, onIsPlayingChanged must do nothing. After bind, true must play both animations forward and false must reverse them and cancel the pending hide. On the end state, the callback must get 4, the player must be paused, and the position must be 0.